Importing a book archive fails when the zip contains a folder entry, such as "img/" followed by "img/1.png". Common zip tools write these entries, so books packed with them today cannot be installed. The import should accept such archives, create the folder, and put the folder's files under the book's directory. The task should then report the book as installed with its correct title.

When ZipBookArchive extracts, it walks each entry, checks that the canonical path stays under rootPath, and then treats every entry as a file. If the file does not exist, it creates the parents and writes the bytes. A folder entry like "img/" goes down that same path, so the code probably tries to create a regular file named "img". Once that exists, the later "img/1.png" cannot be written under it. The fix is to check nextEntry.isDirectory() after the path check and, if true, mkdirs and continue. Parent creation for file entries has to stay, because a file entry can come before any entry for its folder, or without one at all. I also want the streams closed on every exit: the early null returns, the path-check throw, and the two readers that now call close instead of closeEntry. BookOpener's cursor should be closed too. Leaked handles could keep the cached archive locked.

The test builds an archive at runtime instead of adding a new fixture. It copies each entry of the stub 103.ghm into a file in the cache dir, then appends "img/" and "img/1.png" holding a single byte. Then it runs the import task on that file and waits for "end". It should check that book 103 comes back as "English Essays" and that books/103/img/1.png under the files dir is one byte long. That confirms both the install and the extraction into the folder.